The view holder for activity_asset_selection looks up its five required views through a helper in the `unnamed` package. That helper is not part of the standard view binding library, and other layout bindings in the project are moving off it too. The lookups should go through the usual AndroidX view binding support instead. Behaviour must stay the same: all five views are required, the checks run in the same order, and a missing view is reported by its id. This keeps the bindings consistent and lets the ad-hoc helper be retired.

Today the bind method runs a labeled `missingId` block. It sets `id`, then calls `ViewFinder.findChildView(rootView, id)` for the distance header, the header text, the list view, the progress bar and the toolbar, in that order, and breaks out on the first null. The existing comment says the toolbar id is shared with other layouts and is only searched under this root, so whatever replaces the lookup has to stay scoped to `rootView`. The sibling bindings are inconsistent: some call `ViewFinder.findChildView`, others `ViewFinder.findChildViewById`, and the firebase debugging one also casts the result. The aim is to route all of them through `androidx.viewbinding.ViewBindings`.

For this file that means swapping the import and calling `ViewBindings.findChildViewById` at each of the five sites. `ViewBindings.findChildViewById` is generic, so the assignments to TextView, ListView, ProgressBar and Toolbar still compile without casts. I leave the labeled block, the order of the checks and the null breaks alone, so the error path after the block still sees the first missing id. The viewbinding artifact must be on the module's classpath; some siblings already import `androidx.viewbinding.ViewBinding`, so it probably is, but the build file still needs a look. Once every binding has switched, I should check whether `unnamed.ViewFinder` has any callers left. A test should inflate the layout and confirm all five fields bind. It should also remove one view and check that the reported id is the first missing one in order, including when only the toolbar is absent.